When a call is in progress and the user sends the app to the background, the call should continue and the SIP registration should stay in place. The peer should receive no BYE and no de-registration, and the softphone should still report itself registered.

In the call-state callback, the active-call value isActiveCall goes to softphoneStateManager.onSipErrorCode, so every ordinary call-state update is handled as a SIP error. Meanwhile the settings-update path, which drops calls when dropCalls is set, passes callId to onCallState before disconnect(). The two calls are crossed. Probably the error handling is what reacts once the app is backgrounded and ends the call or the registration. The fix is to swap them. The callback should report through onCallState, and the forced drop should report through onSipErrorCode. I don't want to add a mapping layer in front of the state manager.

Nothing else in either function needs to change. The recorded last call end time, the per-call statistics loop, sipSettingsUpdateRequired and disconnect() stay as they are. When dropCalls is false, sipSettingsUpdateRequired is still set and the disconnect runs, with nothing reported for callId. A test should reach registration (state 2) and put an active call in place. It should then stop both activities and wait 7 seconds in the background. Finally it should assert that the peer log has no "BYE sip:" and no "Expires: 0", and that the state is still 2.